Several names in the ride screen and the shared flow and job helpers hide what the things they name actually do. The helper that every stat label, settings row, home header and weather title gets as its modifier is called as if it were a default text style. In practice it makes that element take up the remaining width in its row or column, and the summary screen already stores its result in a variable called `weighted`. The context-checking collector and the job's parent handle type have similarly unclear names. I want names that say what each thing is, with no change in behaviour.

Right now the fold step in `SwitchingFunction` casts its target to `CheckedCollector`. It then compares each element of the emitting context with the element stored under the same key in the collector's context. The job climb reads the parent handle volatile through `UnsafeAccess.UNSAFE.getObjectVolatile` at `JobState.PARENT_HANDLE_OFFSET` and casts it to `ParentHandle`. If that handle is not null, the climb moves to `handle.getParent()`. Otherwise it stops with the parent left null. Further down, the six ride stat labels all pass `LabelStyles.defaultStyle()` as their modifier argument. Those labels are distance, average speed, moving time, total time, pace and max speed. Going by the `weighted` variable name and its comment in the summary screen, the value is a weight that lets each label fill its share of the row, not a text style.

The whole problem is naming. A reader who sees `defaultStyle()` next to explicit sizes like `TextUnits.sp(30)` will assume it sets typography, and will not see that it controls how the row splits its width. I am going to rename the types and the helper so the names describe their roles. I considered keeping the old names as thin aliases that forward to the new ones, but that would leave two names for the same thing and the misleading one would keep getting used. A clean rename across every call site is simpler.

The main risk is partial coverage. The casts here have to match the real runtime types, so if any producer still hands over the old collector or handle type, the cast will fail at runtime rather than at compile time. I need to update the same names everywhere they appear. That includes the settings row, home content, the summary screen and its comment, the settings list, and the weather composables, where the title `Text` call also takes this modifier. I also need to check the files not listed here. Nothing else should move. The label strings, the pace formula with its `distance > 50.0` guard, the text sizes, and the `3078` and `6` flag arguments all stay as they are.

For tests, the existing context-check test in `LibraryFragmentsTest` should build the renamed collector. It should attach a child whose `_parentHandle` is the renamed handle type pointing at the parent job. The collector should still accept a context with that child and still reject a stranger job element. The flow fusion and continuation tests use several other renamed types as well, so they need the same updates. Layout output for the stat rows should stay the same.